When the settings screen's temperature bar is given its settings model a second time, such as after the settings are read again, it should still show exactly one set of unit buttons. Today the buttons can end up drawn again next to the first set, so the user sees duplicate choices. The bar should redraw cleanly however often its data is set.

The settings screen holds a ButtonsBarView under R.id.temperatureSettings, filled through setData with a settings model. I suspect setData adds one button per option each time it is called without first clearing what it drew before. Once the fragment has filled the bar, a second call with a fresh model from BahrainAppManager.readSettings() would then leave the old buttons in place and append new ones. That happens whenever the model is reloaded, for example when settings are read back after a change or a restart. I still need to look inside ButtonsBarView to confirm where the children are created.

The fix belongs in the bar itself, not in its callers. Guarding against a repeat call in the fragment would leave any other caller open to the same duplication, so setData should replace what is drawn rather than add to it. I also need to check that the selected state and click handling are rebuilt with the new buttons, so nothing points at a view that is no longer there. The test should open settings from the drawer, call setData again with a freshly read model, and assert that the bar has exactly two children, one per temperature unit. That shows the second call replaced the buttons rather than adding to them.